The menu code is hard to follow because several state flags have names that say nothing about their purpose: cmm, gm, gettingHOF1, settingHOF1 and setHOF. Each one answers a clear question. Can the player resume a game? Is the main menu list on screen? Has the Hall of Fame download thread already started? Should the score-submission result be shown? Did the submission succeed? The ScoreThread text box constructor has the same problem with its parameter names. These names should say what each value means, so the menu and Hall of Fame flows can be read and maintained. Behaviour must stay exactly the same.

Reading MenuScreen, each of these flags has one clear job. cmm goes true when the player picks Main Menu from the in-game menu and false on New Game. openMenu1 checks it so that Play leads to the Continue/New Game/Main Menu list rather than starting fresh, so it means "a game can be continued". gm is true while the main menu list is drawn and accepts navigation. openMenu1 clears it when a sub-screen opens, and a key press that isn't fetching the Hall of Fame sets it again, so it means "menu shown". gettingHOF1 is a one-shot guard in paint: the first paint during the download creates a ScoreThread and sets the flag so later paints don't start another. settingHOF1 is set in ScoreThread's finally block after a submit and makes paint draw a status line. setHOF picks which of the two messages that line shows.

I'll rename them to describe those meanings: canContinue, menuShown, downloadStarted, showSubmitResult and scoreSubmitted. I'll leave settingHOF, gotHOF and gettingHOF as they are. settingHOF is written in several places, but nothing I read uses its value in a way that makes a better name obvious. The other two already read well enough. A larger rework is tempting, such as folding the Hall of Fame flags into one state value. It would change control flow across threads, though, because ScoreThread writes these fields from its own thread while paint and the key handler read them. I want a change that preserves behaviour exactly, so this stays a pure rename.

Because the fields are package-visible and partly static, other classes touch them directly. ScoreThread resets downloadStarted, gettingHOF and gotHOF when a download fails. It sets scoreSubmitted in both the success and catch paths and sets showSubmitResult in finally. TempBox's command handling resets canContinue, menuShown, showSubmitResult and scoreSubmitted when it returns to the canvas. GameScreen clears canContinue at game over. The test helper Midlet resets several of these in start(), and HallOfFameTest, MenuScreenTest and GameScreenTest assert on them. Every one of those references has to move together or the build breaks. I should also search for any other reference I haven't come across yet, including string-based access, though I expect none.

While I'm in ScoreThread, TempBox's constructor takes (thrd, str1, recentAddr, max, i) and passes them straight to the TextBox super constructor. Those are really the title, the initial text, the maximum size and the input constraints, so I'll name them that way. Renaming thrd to owner shadows the field, so the assignment needs this.owner. Without it, the constructor would assign the parameter to itself and leave the final field unassigned, which does not compile.

The edge cases all come down to keeping every read and write the same. The static-versus-instance split must not change: canContinue and menuShown stay static, and downloadStarted, showSubmitResult and scoreSubmitted stay instance fields. The chained assignment in the SCENE_HOF key branch must still clear gotHOF, gettingHOF and the download guard together. The key handler must still clear showSubmitResult on any input in the menu scenes.

The existing tests already cover the behaviour, so they only need the new names. MenuScreenTest checks that opening an item hides the menu and going back shows it again. The Hall of Fame tests check that a successful submit sets both the result-display flag and the success flag. They also check that a failed download leaves all three download flags false and the scene back at SCENE_MENU1. GameScreenTest checks that game over clears the continue flag. If these pass unchanged apart from the names, the rename has kept behaviour intact.